The chart operations bar customises its ripples through the old `LocalRippleTheme` mechanism and a `ColorUtils.createRippleTheme` helper. Newer Compose Material deprecates that mechanism. The bar should keep tinting its ripples with the theme's primary color, using the supported ripple configuration API, so the project builds cleanly on current Compose as part of the wider migration.

`ChartOperationsBar` wraps its contents in a `CompositionLocalProvider` that supplies `LocalRippleTheme` with a theme built by `ColorUtils.createRippleTheme(MaterialTheme.colors.primary)`. That ripple theme API is deprecated in current Material, so this call site has to move to the replacement. The replacement is `LocalRippleConfiguration` with a `RippleConfiguration(color = MaterialTheme.colors.primary)`. It carries the color directly, so the `uikit.utils.ColorUtils` import can go. The new API is experimental and needs `@OptIn(ExperimentalMaterialApi::class)` on the function. I am not wrapping this in a new project helper, because it is now a one-line constructor call.

Alpha values may differ slightly. `RippleConfiguration` takes optional ripple alpha, and I leave it at its default. Whatever alpha `createRippleTheme` chose probably no longer applies, so pressed and hovered states could look a little different. That is worth a visual check on the bar's buttons. Other callers of `createRippleTheme` probably need the same migration. A test should confirm that ripples inside the bar still use the primary color and that the three state branches render as before.